Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given class. The duplication should go: every test should share one definition, so any fix or change to it happens in one place.

Right now KuYinWebViewTest, like the dialog, settings, user-info, QR code, shortcut-icon and VIP page tests, defines a private View.find(type) extension. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies are identical, which is the real problem: they can drift apart, and every new screen test would paste in yet another one. I'll move it once into a top-level extension in the com.dalritro.pipi.wallpaper package among the test sources, with a short doc comment saying it is for screens whose views have no id to look up.

Each test then imports that extension and drops its private copy. The android.view.ViewGroup import goes with it, since only the helper used it. I keep the View import, because the test bodies probably still refer to View. The body stays exactly the same, so lookup order and the null-on-miss result don't change, and the existing tests that call find already cover its behaviour. Because the helper is top-level and public in the test source set, every test package can reach it.